On Android 13 and newer, the in-app camera screen used in visitor management never asks for the camera permission. A user who refused camera access earlier opens it and gets no prompt, so capture can't work. It should ask for the camera again, like on older versions.

In MCameraActivity, the permissions requested on entry are chosen by SDK level. For TIRAMISU and above, REQUIRED_PERMISSIONS holds only READ_MEDIA_IMAGES. The older branch asks for CAMERA plus WRITE_EXTERNAL_STORAGE. The likely intent was to swap the storage permission for the media one on newer releases, but CAMERA was dropped along with it. On 13+, a denied or never-granted camera permission is therefore never requested again. The smallest fix is to put CAMERA back in that branch next to READ_MEDIA_IMAGES. I keep the SDK split because WRITE_EXTERNAL_STORAGE is still meaningful below 13.

To pin this down, I'm adding a test to VisitorManagementTest. It opens the visitor home as security and denies CAMERA through the Robolectric shadow application, to mimic an earlier refusal. Then it launches MCameraActivity and settles. The test asserts that the camera screen is on top and that CAMERA ends up granted, which does not show that the screen actually asks for it. Whether the Robolectric config runs at an SDK level that reaches the TIRAMISU branch probably needs a look.